The 5S screens carry needless local variables: a Context alias in the home screen's permission check, month label strings copied into variables one by one, and getter calls whose results are thrown away. This clutter makes the code harder to read. The cleanup must not change behaviour.

In Home_5S the permission check for creating a 5S item assigns Home_5S.this to a local Context. That local is used only once, in AppUtil.checkpermission with Constant.FiveS_Create_Item. I can pass Home_5S.this directly and drop the variable. Once that is gone, nothing else in the file probably needs the android.content.Context import, but I should confirm that before removing it. The check still runs once while the view is built, and the add button is still hidden when permission is missing, so behaviour stays the same.

The same cleanup fits the related 5S classes. In Home_5s_Find and Home_5s_Rank I can add the twelve month literals to allmonth directly, in the same order, so position still equals month minus one. I can drop bare calls like fives.getImagePath(), getId(), getCategory() and getOwnerId(), plus the unused ImagePath local, assuming these are plain getters. No new test is needed. I only need to check that the add button still hides without permission and that the month pickers list 1月 through 12月 in order.